Several problems on the sub-account transfer screen. If the user edits the amount after fees have been shown, the old fees and the Next button stay visible, so they can continue with fees that no longer match the amount. One malformed account in the inquiry response drops every account after it from the list. Picking a source account wrongly writes its type into the destination field. Transfer results can also be handled more than once. The amount should force a fresh fee request, bad entries should be skipped individually, and only a destination pick should fill the destination field.

The screen works in two steps. The user enters an amount, taps feesButton, and after Validation.checkAmount passes, genericViewModel.requestFees runs. The fees come back, and feesLayout and Nextbutton become the way forward. Nothing watches amountText after that. A user can change the amount and still see the old fees and the Next button. To fix that, I'll attach a TextWatcher to amountText. In afterTextChanged it hides feesLayout and Nextbutton and shows feesButton again, so every edit sends the user back through the fee request. I hide the views rather than clearing any stored fee value because visibility is what gates the flow here. The watcher also fires on any programmatic setText of the amount. That is probably fine, but it needs a look if the amount is ever prefilled after fees load.

In the account parsing loop, each entry is read with getString, which throws JSONException when a field is missing. The existing comment explains that an outer catch stops the whole loop. Accounts parsed before the bad entry remain in ownerAccounts and the rest are lost. I'll wrap the body of each iteration in its own try that catches only JSONException and logs it. That skips only the faulty entry. The outer IndexOutOfBoundsException handling stays as it is. I'll catch JSONException specifically, not a general Exception, so other failures still surface the way they do now. I'll also rewrite the comment to describe the new behaviour.

observeTransfer adds a fresh observer on viewModel.transfer every time it runs. If it is called once per transfer attempt, each retry stacks another observer, and one response is then handled several times. That can mean repeated navigation or repeated dialogs. Calling viewModel.transfer.removeObservers(this) first keeps exactly one observer tied to this lifecycle owner. The alternative is to register the observer once in onCreate, but that means moving the call site. I still need to check where observeTransfer is invoked before deciding it is safe either way.

In the account selection callback, one listener serves both the source list and the destination list. It sets binding.toAccountText unconditionally, so choosing a source account overwrites the destination field's text. I'll move the setText call into the branch where isToAccountSelectionActive is true, next to toAccountValue. The fromAccountValue branch then no longer touches the destination text. The owner names set earlier in that method keep their current last-pick-wins behaviour. That is unchanged here.

Tests should cover the following. Editing the amount after fees are shown hides feesLayout and Nextbutton and shows feesButton. A response with one malformed account in the middle still lists every valid account, both before and after it. Selecting a source account leaves toAccountText unchanged, while selecting a destination updates it. Calling observeTransfer twice and then emitting one response triggers handling only once.